On the knowledge detail page for item uid 8, the third row, there are two video links. Today both open the same clip, film1, so the second video cannot be reached. Each link should play its own clip, the first film1 and the second film2.

The test now checks that the generated html for the third row contains "intern:video/play/film1" exactly twice. That count encodes the bug: both video placeholders in item 8's text resolve to film1. Probably the code that replaces the "{video}" markers uses one fixed clip, or only the first reference, for every occurrence instead of taking the clip from each marker. I need to find where the knowledge page builds the html and make each placeholder use its own clip. Any marker should still be replaced, so "{video}" must not stay in the output.

In the test I replace the count of two film1 links with exactly one film1 link and exactly one film2 link. The other checks stay as they are: the heading "Ablauf einer Injektion", the body text, and that no "{video}" is left. The content data for item 8 may need a second clip, and it should probably have a film2 resource, which I still need to check. The WebView part of the test that follows should keep working as it does.